The splash ad code builds its layout parameters from bare numbers such as -1, and nearby code uses bare numbers for sizes and gravity too. A reader has to remember what each number means. Sizes and gravity should be written with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In SplashAdManager, two places attach a view to a container from AdManager.getAdManager().getContainer(...) using new ViewGroup.LayoutParams(-1, -1). The first is the path taken when adInfo is null or its id is -1, where a splash view is built from SplashConfig. The second is the fallback for a non-null view when no host takes it. The -1 in each spot means ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I will replace those literals with MATCH_PARENT. The constant has the same value, so the view still fills its container. The adInfo.getId() checks against -1 stay as they are, because that -1 is a "no ad" id and not a layout size.

SecurityReporter has the same pattern, and I will fix it alongside. There, -2 becomes WRAP_CONTENT and gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Other files may carry similar literals and still need a look. This is a readability change only, so I expect no new tests. If any existing test checks the container's layout params, it should still see MATCH_PARENT for both dimensions.